The comments in the file-copy error handler say dismissal waits for the entry whose index equals total, but they never say what index counts. That reads like an off-by-one against a zero-based position. Readers need the comments to state that index is the finished-request count.

In SingleTypeFileCopyErrorHandler, accept calls the base handler and then dismisses the loading dialog when index equals total. handlerNextCloudException shows the file_copy_error toast only when the code is not 507 and index equals total. If index were a zero-based position, index == total could never be true and the dialog would never close. The logic is right because index is the number of requests finished so far. The comments just don't say so. The sibling SingleTypeFileTransferCallback has the same ambiguity, and there it sits next to a progress line that passes index + 1, which makes it worse. So I'll add the same wording in both places.

I'm only changing comments, not renaming index or touching the comparison. Renaming would reach into the base class and its callers, and the behaviour is already correct. A test could pin that the dialog dismisses and the toast appears only once index reaches total, and that code 507 never shows the toast.